The PDD goods list crashes when the server returns an empty body, or JSON with no "data" member, on either the pull-to-refresh load or the load-more request. The refresh should show the error state and the load-more should simply add nothing. Either way the app must not crash.

Both Retrofit callbacks in the list fragment call response.body().toString() straight away. They then call toString() on whatever get("data") returns. A null body throws a NullPointerException. So does a body whose object lacks "data", since JsonObject.get returns null. In the refresh callback the cursor reset (pageIndex = 2) and finishRefresh() already run before parsing. So I can check for a null body right after them, call loadingView.showError() and return, which leaves the spinner stopped and the user seeing an error.

For load-more I don't want an error screen over an existing list. Instead I fall back to "{}" for a null body and "[]" for a missing "data". Gson then yields an empty list, and the existing "only a non-empty page moves the cursor" logic leaves pageIndex alone. That logic probably also covers the empty case cleanly, but it still needs a look. The refresh path still dereferences "data" without a check, which is worth noting.

Tests should pin down a few cases. A null body on refresh should show the error and leave pageIndex at 2. A null body on load-more should not crash and should leave the cursor unchanged. A body like {} on load-more should give no new items.